On the decorate screen, when the server returns a category with an empty name, the tab bar gets out of step. The number of titles no longer matches the number of fragments, and titles can be blank. Tabs should list only the named categories, each paired with its own fragment.

Right now the code sizes the `mTitles` array to `list.size()` and fills slot `i` only when the category name is non-empty. `mFragmentList` grows only for those same categories. So whenever a category has an empty name, `mTitles` keeps a null at that position and ends up longer than `mFragmentList`. `setTabView` then gets mismatched lengths, and from index `i` on the titles are shifted against the fragments. That probably means blank tabs, wrong labels or an index error.

The fix is to collect titles into a growing list under the same condition that adds a fragment, and convert it to a `String[]` only after the loop. That keeps `setTabView`'s signature as it is. The loop bound moves to `list.size()`. A test should feed a mix of named and empty-named categories and check that the titles and fragments have equal length, no null titles, and matching order. It should also cover the cases where every name is empty and where the list is empty.